The gallery picker's request code 188 is hard-coded as a bare number in several activities and in the shared picker helper. Launch and result handling have to agree on this value, and today nothing ties them together. Every place should use the picture-selector library's own named constant instead.

Right now SettingActivity's onActivityResult checks requestCode == 188 to spot an album pick, and a comment explains 188, 770 and 69. The same literal shows up in the result handlers of CommunityPublishActivity, CaptureActivity, GdUserIdentifierActivity, UserInfoActivity and AppealAndCannotSendActivity. The launch side passes the same number to forResult, in PictureSelectorUtil.normalSelect and in AppealAndCannotSendActivity's openGallery. If one side ever changes, results would be silently ignored. The library provides PictureConfig.CHOOSE_REQUEST, so I reference that on both sides rather than define a local constant that could drift from the library's value.

I import PictureConfig in each file, swap the comparisons and the forResult arguments, and update the comments that mention 188. Behaviour should stay the same only if CHOOSE_REQUEST is 188, which I still need to confirm in the library. The other codes (770, 69, 22, 23) stay as literals or local constants. A test should check that a RESULT_OK with CHOOSE_REQUEST still reaches parseIntentToUri and that a cancelled result does nothing.